When the favorites row's first receiver registration fails in the constructor, its very first attach to the window retries the registration and fires an extra "missed change" reload on top of the row's initial load. That retry also sits outside any error handling. A failed first registration should only be logged. The catch-up reload should happen only when the row returns after actually having been detached, not on its first attach.

Right now the holder keeps a `receiverRegistered` field. The constructor registers `favoriteReceiver` with `LocalBroadcastManager` inside a try/catch and sets the flag on success. The attach listener re-registers and calls `favoriteReceiver.onReceive(context, null)` whenever the flag is false. Detach unregisters only when the flag is true. So after a failed constructor registration, the first `onViewAttachedToWindow` registers again, this time unguarded. It also triggers a reload even though nothing was missed, because the row was never off the window. That reload duplicates the initial load. The flag tracks "registered", but the catch-up reload really depends on "was detached", and that is what I want to key on.

I'll drop the field and keep a `detached` boolean inside the anonymous `OnAttachStateChangeListener`, which starts false. Detach always unregisters and sets it. Attach acts only when it is set: it clears it, registers, and runs the catch-up `onReceive`. Detach may now unregister a receiver that was never registered. I expect `LocalBroadcastManager` to ignore that, but it still needs a look. The comment in the constructor's try block has to change to say a failed registration is only logged and the row keeps its first load. A test should pin down several cases. A fresh holder attached for the first time gets no extra `onReceive` and no second registration, including when the constructor registration threw. A detach then stops delivery. A reattach registers again and reloads exactly once.